The step that emits a chosen result item to an avatar task's pending result no longer fits the current model. Picture types now live in the entity package and the view model uses standard LiveData. The step should build again and send the selected item's style.

Today, EmitItemAtIndex reads the task's PicsResult through taskResult.d() and posts the item's pic field through pendingResult.k(). It imports PicItem and PicsResult from app.pics. AvatarTaskViewModel now declares taskResult as androidx LiveData and pendingResult as MutableLiveData. The result screen also reads PicsResult.items and PicItem.url from the entity package. So the old imports and the short accessor names no longer fit. I switch the imports to entity.PicItem and entity.PicsResult, and use getValue() and setValue(). setValue rather than postValue keeps the same synchronous behaviour the old setter probably had. I still need to check that this block runs on the main thread.

What gets emitted also changes: the pending result should carry the item's style, not pic. I should confirm that entity.PicItem has a style field and that observers of pendingResultView expect that value. I keep the guards as they are: a null result, an empty list or an index at or past items.size() emits nothing. A test should check that index n sets pendingResult to item n's style, and that those three cases leave it unset.